Calling isCanceled() or cancel() on SafeCancelSignal from one thread while another thread calls destroy() can still reach the native handle after it is freed, which can crash the process. Once destroy() runs, other calls must never touch the handle again.

Right now isCanceled() and cancel() read the destroyed flag and then call nIsCanceled or nCancel on nativeHandle. destroy() uses getAndSet so only one caller runs nDestroy. The atomic flag stops double frees, but it does not cover the gap between the check and the native call. A thread can see destroyed as false, be preempted, and then call into native code after another thread has freed the handle. The check and the use have to be one step with respect to destroy().

The simplest fix is to make all three methods synchronized on the instance. Then the check and the native call cannot interleave with nDestroy. A read-write lock would let concurrent isCanceled() calls run in parallel, but these native calls are probably short, so a plain monitor is enough. I am leaving the AtomicBoolean in place. It still gives the early return after destroy, so isCanceled() reports true and cancel() does nothing. Any other method in the class that uses nativeHandle still needs a look, because it would need the same lock. A test should run many threads calling isCanceled() and cancel() while destroy() runs, and check that nothing crashes. It should also check that isCanceled() returns true afterwards and that repeated destroy() calls free the handle only once.